Code across the formula layer still reaches workbook state through old paths. These include a sheet's raw owner field, `addName`, and options `toFlags`, and they no longer match the workbook's current API. Name resolution in function references should go through the workbook's public accessors, so that implicit name creation keeps working.

When a local copy is not in play, `FunctionNode` picks its name store from `context.getSourceSheet().owner`, reading the field directly. If `findName` and `findSheetByIndex` both miss, it creates the name implicitly with `store.addName(...)`, passing flags built by `getOptions().toFlags(536870912)`. This runs inside a `saveState` and `restoreState` pair, and a name scoped to the target sheet gets moved into the source sheet's scope. The workbook is being moved onto `getWorkbook()`, `defineName`, and `getOptions().context(...)`, and other callers such as `CellRefNode` and `SheetContext` are switching the same way. So I'll use those here and leave the arguments and control flow as they are.

Swapping `owner` for `getWorkbook()` should give the same workbook, though I still need to check that. The constant 536870912 and the trailing `true` stay unchanged. A test should cover an unknown function name: it should be defined and then found through `findSheetByIndex`, for both local and non-local copies, and the scope move on restore should still happen.